The analytics type that records where a review wizard stood when it closed is named like a generic state holder. It is in fact an analytics event sent on close, and the name should say so. That makes the consumer code and the event catalogue read correctly and avoids confusing it with MVI state.

Today EmployerBelnoTiaPrepareForAnalyticsConsumer reads the MAIN_STEP state from the wizard, takes the current employer id from employerInput, and returns a BelnoTiaAnalyticsState. That object carries the hhtm context label and the params from buildAnalyticsParams. The class already implements AnalyticsEvent, and its doc comment describes the moment the wizard closes. It sits beside BelnoTiaSubmitEvent, FormEvent and ResetAnalyticsEvent, so the "State" suffix is the odd one out. In a module full of MVI states like MainWizardStepState, it also reads as if it were one of them.

I am renaming it to BelnoTiaCloseEvent. I keep its fields and the AnalyticsEvent supertype unchanged, so the event payload stays the same. The data class moves, so its file has to change with it. In this consumer only the import and the constructor call change. Any other place that references the old name probably needs the same update, and that still needs a look. A test should check that closing the wizard yields a BelnoTiaCloseEvent with the expected label and params.